The category item binding exposes two text fields whose names don't match what they show: the one called a title actually shows the category's description, and the one called a count shows its name. Anyone touching category list rows is misled. The public fields should be named after the values they display, with on-screen behaviour unchanged.

Right now CategoryItemBinding holds titleText and countText, and its constructor takes them in that order. In CategoryBinding, titleText is filled from bindings[2] and receives categoryDescription. countText is filled from bindings[1] and receives categoryName. Nothing counts anything, and the "title" is really the description. I don't want to swap which view gets which value, because that would change what users see. Reordering the constructor arguments would also be a behaviour risk with no benefit. The fix is a straight rename: descriptionText and nameText, in the same constructor positions, so bindings[2] and bindings[1] still go where they did.

Because these are public fields, every reference has to move too. That covers the setTag calls and the TextViewBindingAdapter.setText calls in CategoryBinding. Any adapter or view holder that reads the old names probably also needs updating, and I still need to look for those. The layout ids may still carry the old names, which I should check. A test should bind a Category and assert that nameText shows its name and descriptionText shows its description.